Every test class in the login and home modules has to remember its own @Before hook that calls LoginTesting.freshProcess() or HomeTesting.freshProcess(). Tests also have to reach through TestServer to poll for UI conditions. A missing reset lets state leak between tests. Resetting the process should happen for every test without that hook, and UI waiting should live with the other host-side helpers rather than on the server rule.

Right now PasswordLoginTest, PhoneLoginTest, ForgetPasswordTest, ThirdPartyLoginTest, CompleteInfoTest and MediaPlayerTest each declare a setUp that calls a module-specific freshProcess(), and they poll with TestServer.await(...). Polling a view's visibility or an activity's isFinishing has nothing to do with the stub server, yet the helper sits on the server rule. The per-class reset is boilerplate that's easy to forget in a new test. I'll drop the @Before hooks and the org.junit.Before imports, and switch every await call to Host.await. That means importing com.ixtazo.testing.Host where it isn't already imported, as in PasswordLoginTest.

Deleting the hooks only works if the process reset still happens before each test. That work has to move into shared infrastructure, probably the TestServer rule or the runner, which still needs a look. It also has to cover the reset that HomeTesting.freshProcess() did for MediaPlayerTest, not just the login one. Host.await has to keep the same polling semantics as TestServer.await. The existing tests pin the behaviour down: they should still pass, with no cross-test leakage of token or session state such as signedInPhone.